In the Bluetooth pairing helper, the method that sets a device's PIN by reflection keeps the reflected "setPin" method in a variable called removeBondMethod. The name describes a different operation, which misleads anyone reading or debugging the pairing code. The variable should be named for what it actually holds, with no change in behaviour.

Right now BluetoothPairUtil looks up "setPin" with getDeclaredMethod on btClass, taking a byte array. It invokes it on btDevice with pinCode.getBytes() and logs the Boolean result under the "setPin" tag. The variable holding that Method is named removeBondMethod, probably copied from a neighbouring bond-removal routine. Someone scanning the class could easily think this block removes a bond. I am renaming it to setPinMethod and leaving its uses otherwise unchanged, so the reflection lookup, the invoke arguments, the charset behaviour described in the comment and the exception handling all stay exactly as they are.

This is part of a wider naming cleanup. In ConnectThread the local UUID stops sharing its name with BluetoothConnection.sppUuid, and in BluetoothConnectionManager the flag becomes bleDevice. Because the rename is local to one method, nothing outside it has to change. No new test is needed beyond confirming the class still compiles and that setPin is invoked the same way.